The home controller fragment, the shared base class for the home screens, no longer compiles against the code around it. It calls methods that its collaborators do not offer under those names: the host activity, the view models, the preferences, the level-down dialog, the config object, LiveData and ContextCompat. A few calls also receive untyped values. The fragment should build again and keep its current behaviour for deep links, referral screens, tier progress, receipt errors and the level-down dialog. Until it builds, every home screen that extends it is blocked.

The fragment does a lot of wiring. It observes a one-shot refresh signal and the catalog LiveData on the view lifecycle owner. It routes deep links by a string key. It opens refer-a-friend and the rewards section on a HomeActivity host. It draws tier progress with drawables. It records the last tier level and may show a level-down dialog. Many of these calls now point at names that the other classes do not expose. LiveData is called through `j`, ContextCompat through `e`, and the dialog stream through `observeClosed().L`. These names are unclear to me, and they do not match the public APIs. Calls such as `getLastTierLevel`, `showReferAFriend`, `showRewardsSection` and `getDeeplinkParams` are likewise out of step with the classes they target.

The neighbouring classes settle most of the fixes. BaseFragment now injects `appLogger` as an `EnvironmentConfig`, so the tier check in `loadProfileIfAllowed` should go through it, using `isTieringEnabled()` in place of `configUtils.isTierEnabled()`. RewardPointHeaderFragment calls `showErrorList` with the title, an error list, a message, an endpoint and a status code. The receipt failure path should pass the result's errors, API response, endpoint and status code in that order, not the old title, message and code getters. Elsewhere I map each call to the real name on the current API. The host activity gets `openReferAFriend` and `openRewardsTab`, the view model gets `isReferralFeatureEnabled`, and `viewModel2` gets `isReferralScanned`. The shared view model gets `getDeepLink`, the deep-link params get `getCategory`, and the preferences get `getUserLevelCurrentTier` and `setUserLevelCurrentTier`. The dialog provider is `dialogProvider`. LiveData uses `observe`, ContextCompat uses `getDrawable`, and Rx uses `subscribe`.

Several values arrive raw. I give `refreshSignal` the type `SingleLiveEvent<Void>` so that `this::onRefreshSignal` fits. Some streams stay untyped, and I do not want to change their declarations from this file. For those I use lambdas with explicit casts: `SingletonInstance` for the catalog observer, `ApiResponse<HomeFeedResponse>` for the home feed, and `Throwable` for the dialog's error consumer. This matches the casts the header fragment now uses for its cashback observers. Generifying every view model field would be cleaner, but it reaches far beyond this fragment.

The level-down dialog needs a closer look. The only stream I can subscribe to is `getScanClickObservable()`, and its emissions drive `onTierDialogRequested`. I still need to confirm it fires in the case that the old closed-signal fired for. The `(BaseActivity)` cast on `show` stays as it is, so a host that is not a BaseActivity would still throw there.

The control flow must not move. `handleTierChange` still treats -1 as "nothing recorded" and stores the first level without a dialog. It stores an upgrade silently and ignores an equal level. On a lower level it shows the dialog and stores the new level only when `isLevelDownDialogEnabled()` is true, so otherwise the highest level seen is kept. `handleDeepLinkAction` must still do nothing when the params are null or the key is empty, and it must leave `pendingRefresh` alone for unknown keys. `openReferralScanSuccess` still requires all four conditions. The LEVEL_GOLD branch still hides the progress layout and sets the fixed avatar drawable. The progress bar still gets its max before its progress.

Tests should cover the whole tier table: -1 then a value, up, equal, and down with the flag on and off, checking both the stored preference and whether the dialog appears. Deep link tests should cover null, empty and unknown categories, plus the referral-scanned case, which triggers the home feed observation only when the feature is enabled, the host is a HomeActivity and `pendingRefresh` is set. A receipt failure test should check that `showErrorList` receives the result's errors, response, endpoint and status code in that order.